The socket listener and writer talk to their Handler using bare integer codes: 223, 224, 225 and 226. The meaning of each code lives only in scattered comments. Anyone reading or handling these messages has to know the numbers by heart, and a typo in one place would quietly send a message that nothing handles. The message kinds for send success, send failure, message received and receive failure should be referred to by clear names shared in one place. The values posted to the handler should not change.

SocketMessageListener posts each line it reads as what = 225 and reports failures as what = 226. On an interrupt it posts two 226 messages: the interrupt notice, then the exception text. SocketMessageWriter posts 223 with the callbackUid on success and 224 with an ErrorMessage on a closed socket or an exception. The only thing explaining these numbers is inline comments like "225: message received". The KDoc is worse: it describes the listener as posting "226-free 225 messages". The handler side probably matches on the same literals, so the numbers are repeated across files with nothing tying them together.

I'll define named constants on TcpSocket (MESSAGE, MESSAGE_FAIL, SEND_RESULT_SUCCESS, SEND_RESULT_FAIL) and reference them from both workers. TcpSocket is the natural home because it probably owns the handler that receives these messages. A separate enum would need conversion at the obtainMessage boundary, so I don't want one. The constants have to keep the values 223–226 so nothing that still uses the literals breaks. I still need to check TcpSocket's handleMessage and any other users so they switch to the names too. The comments and KDoc that mention numbers get reworded to use the names, and the comments that only restated a number go away. Control flow stays the same: end of stream still posts no failure, and a closed socket still returns before posting success. A test should check that each constant has its old value, and that a received line and a forced write failure reach the handler under the expected what.